The edition/theme record names its colour values as if they were offsets, sizes and flags. The six header ints and the three per-group arrays are really colours: status bar halves, soft-key colours, tab colours, link bar backgrounds and scroll hint colours. Callers have to remember, sometimes with warning comments, that "offset" means a colour. That makes the drawing code hard to read and easy to misuse. I want the record's fields and accessors to say what the values are, with every caller updated to match. Parsing and rendering should behave exactly as they do now.

The record parses a header with an app id, an entry count, names and a version. It then reads six consecutive 4-byte ints into firstOffset through sixthOffset. Later, for each entry, it reads a group name followed by three 4-byte ints into entryOffsets, entrySizes and entryFlags. Every use I can find treats these values as colours. The Ui status bar passes the second and first values to drawSplitBar, which calls setColor on them, and it carries a comment admitting that despite the names they are colours. The selector uses getEntryOffsets()[position] as a fill colour. ArticlePage takes getEntrySizes()[styleIndex] as its bgColor, and loading screens pass the first offset, and in ForecastListScreen also the second, to drawLoading.

The problem is naming, not behaviour, so I am renaming without changing the parsing order. The six header fields become firstColor through sixthColor, because their individual roles are not uniform enough to give each one a specific name. The three per-group arrays become tabColors, linkBarColors and scrollHintColors. Those names follow their observed use: the tab fill in the selector and the article background drawn with the link bar. The third array's name is my best reading of how it is used and is probably right, but I should check the callers of getEntryFlags before committing to it. The getters are renamed to match. I am not keeping the old getters as deprecated aliases. This is a small MIDP-style codebase with no outside consumers I know of, and having two names for one thing is exactly the confusion I am trying to remove.

In the record itself, only identifiers change. The arrays are still allocated with entryCount, the reads still advance pos by 4, and the versioned branch is untouched. Because the byte layout is the same, any edition data already stored still parses identically. One quirk is that the six header getters are declared in the order third, fourth, first, second, fifth, sixth. I am leaving that order alone, since reordering would only add noise.

The callers have to move with the record. In Ui, drawStatusBar and drawCenteredBar switch to the new getters, and so does drawSoftKeysBar with the third and fourth colours. drawSplitBar's parameters become leftColor, rightColor and footerColor, so its apologetic comment can be replaced with a plain description. The selector reads getTabColors, and its bounds comment must name that array together with getGroupNames. ForecastListScreen and ArticlePage need the same getter swaps.

While I am in Ui, drawWrappedTextOffset is also misnamed. Its last argument is a colour, since ArticlePage passes getTextColor() to it, so I am renaming it drawWrappedTextInColor and updating its callers. ForecastListScreen also calls owner.reportError with the selected item's link text, which actually opens the link, so I am renaming that call to openLink. That rename has to land in the owner class too, and every other caller of the old names needs a search, because a missed one breaks the build rather than misbehaving silently.

For testing, the best check is a parse round trip. I would build a buffer with known distinct values in the six header ints and in each entry's three ints. Then I would assert that getFirstColor through getSixthColor and the three array getters return exactly those values, at the same positions the old getters returned. A versioned buffer should also be covered, so that the later position tracking is shown to be unaffected.